In this app, the Chartboost interstitial that Lua reaches through the jerichoUtils library is still served by the older plain-interstitial implementation. It should go through the newer ad-state-aware Chartboost handling that the sibling app is adopting, so both apps behave alike without any Lua script changes.

Right now the app registers five NamedJavaFunctions under "jerichoUtils": ShowOffers, ChartboostInterstitial, ChartboostInit, PlayhavenInterstitial and PlayhavenInit. Each one's Lua name comes from its getName. The sibling CoronaApplication is moving from an empty function array to a list that uses ChartboostAdstate. This one still binds the old ChartboostInterstitial, so the two apps would run different Chartboost code paths. I replace ChartboostInterstitial with ChartboostAdstate in the same array position and leave the other four entries alone.

I swap the entry rather than register both. The comment still promises a chartboostInterstitial function, so ChartboostAdstate probably reports that same name from getName. Two entries with one name would collide, and the last one registered would silently win. I still need to confirm that getName really returns "chartboostInterstitial". If it doesn't, existing Lua calls break and the comment becomes wrong. A test should check that after registration jerichoUtils.chartboostInterstitial exists and dispatches to the ad-state class, and that showOffers, chartboostInit, playhavenInterstitial and playhavenInit are still present.